The Kotlin coroutine block classes that activities launch take a nullable Continuation constructor argument. It is never used, and every Java call site passes null for it. Remove this dead parameter so the launch calls are clearer and nobody assumes the continuation matters.

Right now InternetSpeedActivity launches UploadTestCoroutine and PingGithubDownloadCoroutine on the lifecycle scope with Dispatchers.getIO(), and it passes `this` plus a literal null each time. PingGithubDownloadCoroutine accepts `c: Continuation<*>?` but never stores or reads it. Its invoke just delegates to the suspend function with the activity. The coroutine machinery supplies the continuation when it invokes the block, so a constructor continuation has no purpose. I'll drop the parameter from the class and from the call sites instead of making it optional or adding a second constructor. Keeping it in any form would still suggest it matters. I'll also drop the now-unused Continuation import.

This is a signature change, so every caller has to change together. That covers InternetSpeedActivity's two launches, PingYoutubeCoroutine in VideoSpeedActivity, and the three launches in WifiConnectingActivity. UploadTestCoroutine and the other block classes probably need the same cleanup, and I still need to check each one for any real use of the argument. The dispatcher, the ordering comment about isWifiTest, and the 3000 ms window checks all stay the same. A compile-level check is the main guard, plus a smoke test that each activity still starts its coroutine.